Several screens still pull the white-label colours from the components module through the `Colors2` accessor, including the terms dialog's error snackbar. They should read those colours from the standard `Colors` accessor instead, so every call site uses one consistent colour entry point.

Today `TermsDialog` imports `Colors2` and resolves `white_label_negative_color` through it for the error snackbar. When the fragment is detached, the context is null, so only the text turns white. The same `Colors2` dependency shows up in `NetWealthSpotlightWidget`, `CurrencyFragment`, `SaveAndInvestFragment`, `PersonalDetailsFragment`, `StlFragment`, `InfoBlockWidget` and probably other files. I want every one of them on `Colors`, which exposes the same white-label names.

This is a mechanical rename. I swap the import and the qualifier and keep the resource names and surrounding logic unchanged, including the null-context guard in the dialog. The alternative would be a typealias or keeping `Colors2` around, but that leaves two entry points. I still need to check that `Colors` really defines every name in use, such as `white_label_extended_03_color` and `white_label_light_grey_color`. A clean compile, with no remaining `Colors2` references across the module, is the main check. A snackbar test could confirm the negative background still resolves.